After a folio overlay is exited, its web page still receives reading updates whenever the library changes, for example when a folio's entitlement changes. Only the overlay still being read should get these updates. Pages that are gone should not, so they stop doing stale work and nothing leaks.

In the reading test, the first overlay is left and the second becomes visible: first goes INVISIBLE, second goes VISIBLE. Nothing there checks that first's page has stopped listening. The library screen test points to the same problem. A destroyed LibraryActivity probably kept getting folioMap pushes because its listener on the library was never removed. So the overlay's page bridge probably stays registered for library changes after the overlay exits. Hiding a view does not unregister anything, so the fix belongs where the overlay exits or is torn down. Any check based on visibility should not be what decides this.

For the test, right after the switch I record first's last loaded URL. Then I update the folio with a "single" entitlement descriptor. The recorded URL must still equal first's last loaded URL. That pins down that the exited page stops getting updates. The second page's updates still need checking elsewhere.